When a purchase or web page asks the app to jump to a page of our WeChat mini program, it only shows a "暂不支持使用" (not supported yet) toast. The app should open the mini program at the page the caller names, so that flow can be completed.

Right now jumpToWxMiniProject in SsxPayCallback ignores its params and shows the same "暂不支持使用" toast as the other unsupported callbacks. The params string the caller passes names a page inside our mini program. What is missing is handing that page to WeChat's mini-program launch. I'd rather not build the WeChat API request inline here. That would tie this callback to the SDK's request setup. So I'll delegate to a small MiniProgramLauncher in lib_common's wxapi package with an open(context, miniProgramId, path) call. The callback then stays a one-liner, and other screens can reuse the launcher. The mini program's id is a placeholder for now and still has to be filled in with the real one.

I'll add a short comment saying that params is a page path. Edge cases, such as empty params or WeChat not being installed, probably belong inside the launcher rather than here, and I still need to check how it handles them. A test should pin down that calling jumpToWxMiniProject no longer shows the "not supported" toast, and that it asks the launcher to open the given page.